Fragments still reach the view binding through safe calls (`binding?.…?.`), as if it could be null. This hides real lifecycle mistakes and adds noise. In the music player's native-ad handling and ad removal, accesses should be direct so misuse fails loudly and the code reads cleanly.

Right now, when a native ad arrives, `MusicPlayerFragment` applies the styles and the ad to `myTemplate` and hides `adViewContainer`. Otherwise `removeAds()` clears and hides the container. All of this runs through `binding?.x?.`, so a missing binding just turns each call into a silent no-op. The binding exposed by `BaseFragment` is probably non-null now, which makes the safe calls redundant. I should confirm that before relying on it. I'll switch these spots to plain `binding.x` access, matching the same cleanup in `HomeFragment.setupClickListeners`.

The catch is timing. The ad callback may fire after `onDestroyView`. With direct access, that late call would throw instead of doing nothing. I still need to check how `BaseFragment` handles binding teardown, and whether the ad load is tied to the view lifecycle. A test should drive ad success and failure while the view exists and confirm the container ends up hidden in both cases.